The Koin bootstrap in ModuleDefinitions still goes through TypeNameResolver.INSTANCE.get().start and context.loadModules. These do not line up with the Koin API the rest of the startup code now targets, so app startup cannot rely on it. Koin should be started and its default modules loaded through the standard Koin entry points.

Right now createModule gets a resolver with TypeNameResolver.INSTANCE.get() and calls start with the factory from createFactory. The factory lambda runs ConfigureKt.configure on the context, then calls loadModules with defaultList(koinApp) plus an empty list. Nearby code, such as KoinModuleLoader, already uses KoinApplication.modules. So this file should do the same. I will start Koin through KoinPlatformTools.INSTANCE.defaultContext().startKoin and register the list with context.modules. I am not keeping a wrapper around TypeNameResolver, because that would keep the mismatch and add indirection for no gain. The call order stays as it is: the declaration is applied first, then modules load, as the existing comment says.

I still need to check whether other callers use TypeNameResolver or loadModules. startKoin on the default context probably throws if Koin is already running, so a second call needs a look. A test should check that createModule returns a started KoinApplication with the default modules loaded, and that the declaration runs before any module loads.